The loop in PlainText that collapses horizontal spaces finds the end of input by comparing against the raw literal '\uffff'. A comment is needed to explain it, and the same magic value is scattered across other parsers. The end-of-iteration check should use the named end-of-input sentinel so its meaning is plain and consistent across the codebase.

The space-normalising loop in PlainText reads characters from `it` until `it.current()` returns '\uffff'. It appends non-space characters directly. For each run of horizontal spaces it calls `skipSpaces` and re-reads `it.current()`. A run that ends at '\uffff' is dropped; otherwise `appendSpaces` emits the run, all but the last space as NBSP. The literal appears twice, and only a comment explains that it means "end of iteration". Matrix4 and Version use the same idea, written as '\uFFFF' or 0xffff. I'm replacing the literal with the named constant the iterator exposes, `CharIterator.DONE`. That lets the explanatory comment go.

This is only a rename of the sentinel. It changes nothing as long as `CharIterator.DONE` really is '\uffff', which I still need to confirm. An alternative would be to add an `atEnd()` style check. I'm not doing that, because the loop needs the character value anyway. A test should pin down the existing behaviour: trailing spaces are dropped, interior runs become NBSP plus a breakable space when the run holds a space or tab, and empty input yields empty output.